The generated stub classes read the same shared setting, StorageServiceStub$CommonRequest.mode, but each class stores it in a local variable with a different name. AlarmMode calls it modeFlag, SCSendMessageResponse calls it flag, the AppClient factory calls it modeFlag, and the GetConnectorVariableInstanceListRequest factory calls it controlFlag. Anyone reading or grepping across these classes has to work out that all of these are the same value. I want every one of these local copies named to match the field it comes from, so the classes read consistently. Serialization and parsing behaviour must not change.

In StorageServiceStub$AlarmMode, serialize and each helper start by copying StorageServiceStub$CommonRequest.mode into a local int called modeFlag. The helpers are writeAttribute, writeQNameAttribute, writeQName and writeQNames. Many of the branches after that test modeFlag against 0. When it is 0, the code takes the usual prefix lookup and resolvePrefix path. When it is not 0, it uses the namespace string itself as the prefix, writes some extra start elements or characters, and in writeQNames breaks out of the loop after the first qname. None of that logic is the problem. The problem is that the variable's name is different from the field it holds, and it differs from class to class.

The sibling stubs show how far this spreads. SCSendMessageResponse uses a final int called flag. The AppClient factory uses modeFlag. The GetConnectorVariableInstanceListRequest factory uses a final int called controlFlag. All of them read the same static field. Three names for one value make it look as if there are several independent switches. That makes it harder to check that serialize and the parse factories branch the same way on the same setting.

I'm choosing the field's own name, mode, as the local name everywhere. It is the only name that can't be misread, and it makes a search for "mode" find every use. I considered dropping the local and reading StorageServiceStub$CommonRequest.mode directly at each test, but the value is read once at the start of each method and reused. Reading the field again at every branch would change behaviour if the field were ever modified while a method was running. So I keep the single snapshot per method and only rename it. I also leave final on the locals that already have it and don't add it to those that lack it, so the edit stays a pure rename.

Next I check for name clashes. In AlarmMode's serialize the other locals are prefix, namespace, localName, namespacePrefix and checkedPrefix. writeQName has namespaceURI, prefix and checkedPrefix. writeQNames has namespaceURI, prefix and stringToWrite. None of these is called mode, so the new name shadows nothing within these methods. Whether the class has an instance field named mode still needs a look. If it does, the local would hide it inside these methods, and that would only matter if the methods meant to use the field. The same checks apply to the factories. For example, the GetConnectorVariableInstanceListRequest factory already has locals named qName, s and localName, and I need to confirm none of its locals is mode.

Every occurrence in a method has to change together, or it won't compile. In AlarmMode that covers the serializeType block in serialize, the compound test in writeQNames, which reads mode != 0 or namespaceURI != null, and its trailing break. The same rename has to be applied to SCSendMessageResponse, the AppClient factory, the GetConnectorVariableInstanceListRequest factory and any other stub that copies CommonRequest.mode under another name. I'll grep for CommonRequest.mode so I don't miss one.

No test should notice any difference. The existing round-trip checks should still pass, so I'll run them if the project has them. A useful extra check is a compile of every stub plus a grep confirming that no local named flag, modeFlag or controlFlag still reads CommonRequest.mode.